The encryptToStr methods of AbstractDigest produce text that is too short whenever a hash starts with zero bytes or leading zero digits. The output should keep its leading zeros so that every digest of the same length yields a string of the same width, whatever the radix.

Both encryptToStr overloads, the byte-array one and the CharSequence one, turn the hash into text with new BigInteger(1, hash).toString(radix). BigInteger drops leading zeros. A digest whose first bytes are zero therefore prints shorter than usual, so comparing it as a string or storing it at a fixed width fails. The fix is to pad on the left with zeros. The target width cannot simply be 2 digits per byte, because the radix is arbitrary. I take the width from the largest value a hash of that byte length can hold, which is 2^(8·n) − 1, rendered in the same radix. I put this in one private static helper that both overloads call.

I use String.format with a space pad and then turn the spaces into zeros. This is safe because radix digits never contain spaces. An all-zero hash still prints at full width. For radix 16 the result should match ordinary hex. A test should use a hash that begins with a zero byte and check both the width and the value for radix 16 and one other radix.